The weather manager builds its provider types through nested classes on WeatherProviderTypeFactory. These no longer line up with the weather library's own Weather Underground and OpenWeatherMap provider types. Weather fetching should use the library's provider types directly so both providers keep working.

In WeatherManager the provider is picked from isWunderGround. The matching API key ("keyApiWunderground" or "keyApiOpenweather") is read from ConfigManager, and then an IProviderType is made from WeatherProviderTypeFactory.WunderGroundProviderType or WeatherProviderTypeFactory.OpenWeatherMapProviderType. Those nested wrappers probably duplicate types the library already ships, WeatherUndergroundProviderType and OpenweathermapProviderType. Keeping our own copies is fragile: if the library's client construction expects its own types, the wrappers can drift or break.

I'll import the library classes and create them directly in the same branches. The key lookup and the later WeatherClient setup stay as they are. I won't try to patch the factory's nested classes to match, because that just keeps the duplication. I still need to check other callers of WeatherProviderTypeFactory and decide whether the factory, or just its nested types, can go. A test should confirm that each value of isWunderGround produces the library's provider type and pairs it with the right API key.